In HomeCircleBar's drawing code, a comment says the font metrics were read at the "old" text size. That wording is vague and suggests a stale value. It should say the metrics come from the configured size, before the switch to the title size, so readers understand the fixed nudges.

Right now the drawing code reads top and bottom from textPaint's font metrics and uses them to compute circleBar2Y, the baseline that centers the text's extent on homeY. Only afterwards, when centerStr is not empty, does it switch textPaint to R.dimen.textSize_title. The title-size text is then placed with fixed nudges: the baseline moves 8 px up, the label 6 px lower and the image 14 px lower. The comment calls the earlier size "old", which reads as if something had gone stale. In fact it is just the size the paint was configured with at the point the metrics were taken.

I could remeasure the metrics after setTextSize so the nudges become unnecessary, but that would change where things are drawn. What is missing here is clarity, not different behavior. So I am only rewording the comment to say "configured text size", and I am keeping the note about the pixel nudges intact. Nothing runs differently, so there is no behavior for a test to pin down.